ImageLoader fetches remote images with its own private download routine, while the user page activity already has a method for turning a URL into a Bitmap. Having two separate ways to fetch images means two behaviours to maintain. ImageLoader should fetch images the same way the rest of the app does, keeping its current caching and display flow.

Right now ImageLoader starts a background Thread, calls its private static download(url) to get a Bitmap, returns early if the result is null, and otherwise goes on to set the image. download opens an HttpURLConnection, decodes the stream with BitmapFactory, closes the stream in a finally block, and prints the stack trace and returns null on any exception. Activity_User_Page already has a static getBitmapFromURL that does the same job, so I'll call that on the background thread and delete download along with its now-unused imports: BitmapFactory, InputStream, HttpURLConnection and URL.

The null check still matters. I need to confirm that getBitmapFromURL returns null on failure rather than throwing; otherwise the worker thread could die instead of quietly skipping the image. I'll also check that it closes its stream, since download did. This makes ImageLoader depend on an activity class, which isn't ideal, but it's the smallest change that leaves one fetch path. A test should check that a bad URL leaves the ImageView alone and that a good URL still sets the bitmap.